The labour-service bank card screen crashes when the saved bank card info has a bankUrl holding only one image address with no comma-separated second one. The screen should still open, show the front image and fill in the card fields instead of crashing.

When bankUrl is non-null and non-empty, the code splits it with splitFor(",") and loads element 0 into the front ImageView. It then unconditionally loads element 1 into iv_labour_service_back_background. If the stored value has only one URL, index 1 does not exist, so that line probably throws an out-of-bounds exception. Because of that, the following setText calls for the card number and other fields never run.

I'll guard the second load with a check that the split result has more than one element. Then a single-URL value still shows the front image and leaves the background view empty. Element 0 is left as it is. The existing non-empty check should keep the split from being empty, but splitFor's behaviour on odd input is still worth a look. A test should cover bankUrl with one URL, with two, and an empty value, and confirm that the card number field is filled in each case.